In imperial mode the flight state bar keeps showing a distance number until the raw distance passes 6000, while metric mode switches to NA past 2000. Both modes should treat the same raw distance as out of range, so they show NA and clear positionValid at the same point.

In the imperial branch of FlightStateUpdater, the distance shows as a number only when sensor value 2 is above 5 and distanceMeters is not above 6000. Past that it shows NA. The comment admits the cutoff is applied to the unconverted distance, before the 3.3 feet factor. So 6000 is not a feet value matching the metric 2000. It is simply a different raw limit, and imperial users get readings out to three times the metric range. The fix is to compare against 2000.0d, like the metric branch, and to reword the comment. The other route would be to convert first and compare in feet, but the check is on raw metres in both branches, so one raw limit is simpler.

Edge case: exactly 2000 still shows a number, because the test is strictly greater than. FlyStateLayoutUpdater has the same 6000 check and comment, so it needs the same edit. A test should confirm that in imperial mode 2001 gives NA with positionValid false, and 2000 still shows feet.